The news detail screen's request path is still named as though it fetches a list of tips, but it loads one news item by id. A doc comment even has to explain "despite the name". The names should say what the code actually does, so it reads correctly without that caveat.

In NewsDetailModel, requestTipsList(id) calls apiInterface.getNews with the id and the repository's language code. When the response has no data or no value, it reports "News Not Available" through apiError. Otherwise it passes the single News to presenter.onReceiveTipsList. The names look carried over from a tips screen, and the contractor needs a comment to excuse the mismatch. I'll rename the model method to requestNews and the callback to onReceiveNews. Behaviour stays exactly as it is, including the null checks and the error message.

These methods are declared in NewsDetailContractor, so the rename has to reach the Model and Presenter interfaces there, NewsDetailPresenter, and the call site in NewsDetailActivity.onCreate. Otherwise nothing compiles. While I'm in there, I'll also rename the stray "tips" parameters to news in loadNews and the presenter, and drop the now-unneeded "despite the name" comment. I'll also check for any other implementers or callers of the old names. A test should confirm that a successful response reaches view.loadNews with the same News and hides the loader, and that an empty response still calls apiError with "News Not Available".